Exports can report two conflicting results: when closing the document fails after the outcome was already delivered, the callback hears "failed" a second time. Separately, a write that breaks midway leaves a truncated file in Downloads and can leave the stream open. Each export should report exactly one result and leave no broken file behind.

In both export threads, the `finally` closes `document`. If that `close()` throws `IOException`, it posts `callback.exportSuccess(false)` to the main looper. The result is probably already reported earlier in the same block, so a successful export can be followed by a failure callback, and the UI reacts twice. A close failure does not undo the written output, so I only log it with `printStackTrace()` and post nothing. Moving the real reporting into the `finally` would tangle the success and failure paths more than it helps.

In the method that writes `data` to `fileUri`, a throw from `write` or `flush` skips `close()` and leaves a partial entry. I wrap the write and flush so that an `IOException` deletes `fileUri` through the content resolver and is then rethrown. A `finally` always closes the stream. The outer catch still returns null, as it does today. Tests should check that a close failure produces no extra callback, and that a failed write leaves no Downloads entry and returns null.